The language settings screen still sets up its window through the old shared launcher helper class, which the other settings screens are moving off. It should use the same window setup as those screens, with a black status bar on Android 5.0+, so the old helper's window setup call can be dropped.

Right now LanguageActivity imports LauncherUtils and calls LauncherUtils.setupActivityWindow(activity) right after it loads the shared preferences. On SDK 21 and above it then sets the status bar to "#000000". The other settings screens are inconsistent. IconColorChangeActivity also calls setupActivityWindow, while ThemeExportActivity and BackgroundColorChangeActivity call LauncherUtils.setupWindow. So there are two entry points, and these screens are being switched to TileLayoutUtils. To match them, I'll swap the import and call TileLayoutUtils.setupWindow(activity), keeping the same argument and the same spot in onCreate.

I still need to check that TileLayoutUtils.setupWindow does what setupActivityWindow did for this screen. Either way, the status bar call that follows is untouched, so black on API 21+ stays the final color. There may be other LauncherUtils references in this file outside the lines I'm touching, and those would need a look too. A test should confirm that the language screen opens with the expected window setup and a black status bar on 21+.